The Minion class no longer compiles. Names shared with Creature and Gfx have been changed elsewhere, and Minion still uses the old ones: the equipment array, the frame-existence check, the vertical offset used when drawing, and the sprite height and width helpers. Minion's XP-icon logic also reads a tier value that the class never declares, and the Debris code now expects to read that same value from a Minion. I want Minion brought in line with the current names so the project builds again. Drawing, health bars and XP bars should look exactly as they do now.

Minion's constructor sets up a three-slot array under the old name `abilities`. It checks the rest animation with `Gfx.isFrameValid`. It stores the jitter amplitude in `posZ`. `paintBase` and `paintTop` work out the bar's y position from `posZ` and `Gfx.frameHeight(frameIndex)`, and centre the XP bar using `Gfx.iconWidth(299)`. Hero has already moved to `equipment` and `Gfx.hasFrame`. Debris already reads `creature.lift` and uses `Gfx.imageHeight` and `Gfx.spriteWidth` on a frame index. So the shared members have moved on, and Minion is the one still using the old names.

The second problem is separate. `paintBase` picks an icon by testing `this.tier == 2`, but Minion declares no `tier`. Debris now tests `minion.tier == 2 || minion.tier == -1` where it used to test `type`. I need a public int `tier` on Minion. I'm declaring it on Minion rather than on Creature because only Minion and Debris read it, and Hero has no use for it. I'm also not reusing the constructor's `type` parameter: Debris deliberately stopped reading `type`, so the two are probably meant to be different things. Where `tier` actually gets assigned still needs a look. Nothing I'm touching in the constructor sets it. A plain field starts at 0, which matches neither 2 nor -1, so until something sets it, no minion gets the tier icon or the pinned debris frame.

The fix is to swap each old name for its new one. `abilities` becomes `equipment`, `isFrameValid` becomes `hasFrame`, and `posZ` becomes `lift`. `frameHeight` becomes `imageHeight` and `iconWidth` becomes `spriteWidth`. The arithmetic stays exactly the same. The bar position is still posY minus offsetY, minus the lift, plus cameraY, plus offsetX, minus the frame's height. The XP bar keeps its 40-by-8 outline and its fill of ((18 × pendingXp) << 2) / 200000. I'm assuming the new Gfx helpers return the same values as the old ones. That is worth confirming, because any difference would move every minion's bars without a compile error.

Other files still need work. Any remaining reader of Minion's `abilities` or `posZ` has to switch, and that includes save/load code for minions if it exists. I should also check any code that reads Minion's `target3` or `xpReward` next to the renamed members. Debris and Hero are already in step.

To test, I first need the project to build. After that, a minion with pending XP and one without should draw their health and XP bars at the same pixel positions as before. A minion whose rest animation frame is missing should still fall back to `idleAnim`. Setting `tier` to 2 on a minion should select icon 19 in `paintBase` and frame 267 with pinning in Debris, and the default value should select neither.